The login-suggestions backend request no longer fits the reworked backend request base that the other requests are moving to. That base takes a separate type for the error body, supplies the request factory through an overridable getter rather than an overridden property, and returns a Result instead of throwing. The request should follow the same shape so that it compiles and behaves like its siblings. It should also stop relying on the nullIfBlank helper while still sending blank first or last names as absent, and it must leave the caller's Params untouched.

Today LoginSuggestionsRequest extends BackendRequest with three type arguments: Params, Result and LoginSuggestions. It overrides requestFactory as a constructor property, and its execute returns LoginSuggestions directly. Before calling super.execute, execute normalizes firstName and lastName on a copy of the params using nullIfBlank from util. LoginSuggestionsResultTransformer maps an ApiResponse<Result> into LoginSuggestions. The new base has four type parameters, with ErrorResponse as the error body. It declares an abstract getRequestFactory(), and execute returns Result<F>, wrapping the call in runCatching and reporting network errors. The current code cannot override that.

A constructor val cannot implement an abstract function, so I make requestFactory private and add getRequestFactory() that returns it. This matches what SmsCodeVerificationRequest and LoginValidationRequest do. I qualify the nested Params, Result and LoginSuggestions in the supertype list as LoginSuggestionsRequest.Params and so on, so they resolve in that position. The execute return type has to be written as kotlin.Result<LoginSuggestions>, because the nested Result class would otherwise shadow the standard one. The transformer picks up ErrorResponse both as a type argument and in ApiResponse<Result, ErrorResponse>.

For the names, I replace nullIfBlank with takeIf { it.isNotBlank() }. A null name stays null, and an empty or whitespace-only name becomes null. A non-blank name passes through unchanged and is not trimmed. The copy keeps the caller's instance intact, as the KDoc promises. Callers that used the returned LoginSuggestions value will probably need to unwrap a Result now, so they still need a look. A test should pin down that blank names reach the request factory as null, that the original Params is not modified, that an Ok response yields a successful Result holding the logins, and that an error response ends as a failed Result instead of escaping as an exception.